The calendar-event handling in ActivityTemp's startup code is hard to read because of its local names. The ActivityManager is held in a cryptic abbreviation, and the intent that opens the login screen is called `mainActivity`, which suggests it points at a main screen rather than ActivityLogin. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same checks, flags, stored preference and activity started.

Right now the code gets the ActivityManager into `mngr`, asks it for up to 10 running tasks, and checks whether the first task has a single activity whose top is ActivityTemp. If so, it builds an intent for ActivityLogin with CLEAR_TOP, CLEAR_TASK and NEW_TASK, stores the event JSON under "PREF_CALENDAR_EVENT" in "MyPREFERENCES", and starts that intent. The intent is named `mainActivity` even though it targets ActivityLogin and is an Intent, not an activity, which is what confuses readers. I'll rename `mngr` to `activityManager` and `mainActivity` to `loginIntent`, and update every use: the getRunningTasks call, both addFlags calls and startActivity.

This is a rename only, so I keep the condition, the flags, the preference write and the else branch as they are. The existing comment warns that getRunningTasks is deprecated, may return only the caller's own tasks, and that get(0) throws on an empty list. That is a real issue, but it is a behaviour change and belongs in its own piece of work, so I leave the comment in place for it. Since nothing else in the file should refer to these locals, a compile plus one run of the calendar-event path that reaches ActivityLogin with the event saved is enough to confirm nothing changed.